The adapter behind the standings tables is named HomeAdapter, but it is not the home screen's adapter. It drives the standings rows nested in a home section and in both match-detail screens. The name misleads readers, so the class should get a name that matches its role. Behaviour must not change.

HomeAdapter is a BaseListAdapter<CommentModel>. Its Listener covers league-match and standing clicks, plus the empty callback it inherits. StandingTableViewHolder nests one inside a home section, wrapped by StandingTableListener. DetailFinishedMatch and DetailUnfinishedMatch each build one for their standings recycler. The class has nothing to do with the home screen as a whole, and its name sits awkwardly next to HomeSectionAdapter. Every real use is a standings table, so I am renaming it to StandingTableAdapter. That fits the existing StandingTableViewHolder and StandingTableListener. I am keeping the class shape, the Listener interface and the constructor that hands the listener to the base class. Only the type name changes, so nothing should behave differently.

The rename reaches several places. StandingTableViewHolder needs its field, its listener type and its constructor call updated, plus its class comment. StandingTableListener's implements clause and doc also change. The two Kotlin activities need their imports, lateinit field types, anonymous listener objects and constructor calls updated. The file moves to match the new class name. I still need to grep for other HomeAdapter references, such as layouts, tests or reflection, in case something else breaks. A test only needs to confirm that everything compiles and that standing clicks still open DetailTeam.